The store screens misbehave in several cases the tests never reach. A product's category path ("Shoes/Running shoes") should read the same after a pull to refresh. A recycled store-front card or search-result row for a product with no picture, or an empty one, should show no picture rather than the previous product's. When the store front or its categories fail to load, the server's message should appear and the refresh spinner should stop. An open category sheet should come back, empty and without crashing, after the activity is recreated. Tests should cover all four.

The store tests open everything through one `store()` helper that builds `ActMain` with `Robolectric.buildActivity(ActMain.class).setup().get()` and throws the controller away. That means no test can recreate the activity. The class also keeps its own private `shown(main)`, which digs the primary navigation fragment out of the `NavHostFragment`. Its `row(list, position)` helper creates and binds a view holder itself, then returns only the `itemView`. Neither the holder nor the controller reaches the test. So recycling and recreation, the two places where state leaks, go untested.

I want the same tools in the blog and cart tests too. The cart test needs `shown` to find the province sheet, and the blog test needs a raw holder to rebind a feed row. So I am moving `shown` and a `holder(list, position)` helper into the shared `AppTest` base, next to a `pullToRefresh(swipe)` helper and a `picture(imageView)` helper. `row` then becomes a thin wrapper over `holder(...).itemView`. Keeping private copies in each class would drift apart over time. I keep the `ActivityController` in a field set by `store()`, so `controller.recreate()` can be called later. The failure test builds its own activity, because it has to arrange the server failure before signing in and opening the store.

For recycling, I reach into the adapters directly. `StoreItemAdapter.items` and `ProductAdapter.items` are used to give item 0 a picture and item 1 none. The card binds position 0 and must have a drawable. Then I rebind the same holder to position 1, and the drawable must be gone. An empty string and a `null` image are different cases. The store-front card uses `""`, and the search result uses `null`, so both paths get exercised. The adapters probably skip loading when the image is missing but never clear the view, so the old drawable stays. Rebinding the one holder object is the point. A freshly created holder would pass even with the leak.

For the failures, I fail `v2/store/product/category/` with a 400 and a message. The store front still loads, so the message shows up in the decor view, and the screen's `swipeRefreshLayout` must no longer be refreshing. Then I fail `v2/store/home/page/list/`, switch to home and back so the store reloads, and check the second message the same way. Waiting on the destination first avoids reading a stale screen. Each test reads the text straight from the server failure, so no message text is invented in the app.

For the product, I extend the existing figures test rather than adding a new one. I pull to refresh, wait for the spinner to stop, and check that `txtCategory` still reads "Shoes/Running shoes". A refresh probably appends to the path instead of rebuilding it.

For recreation, I open a category from section 3, open `linCategoryChild`, and wait until the shown fragment has a child sheet. Then I recreate the activity. The restored sheet is an `FrgCategoryAndChild` whose data lived only in memory. It must come back on `frgStoreCategory` with a view and an `rcyMain` adapter of zero items, not a crash. The app-side fixes for each of these cases still need a look in the fragments and adapters themselves.